The custom device-sharing screen for heating units misbehaves in three ways. When the device id arrives as a string, the screen reads it wrongly and ends up working on id 0. A permission dependency that names another group only fires if the toggled item's own group happens to contain a permission with the same id. And a dependency that leaves out its value or enabled state crashes the screen. Cross-group dependencies should apply reliably, exactly once per toggle, and should change only the fields they specify.

In onCreate the device id is read with getArguments().getInt, which gives 0 when the extra was stored as a String. The caller probably passes it as a string, so deviceId is always 0. I'll read it with getString and parse it with Integer.parseInt. If the argument is missing or not numeric, I'll catch NumberFormatException and fall back to 0, which matches the old default. A missing argument also makes parseInt throw NumberFormatException, so null is covered by the same catch.

In the checkbox handler, each dependency is matched by looping over the toggled item's own group and comparing permission.id with dependency.id, both for dependencies with a group and for those without. For a cross-group dependency this is wrong. It fires only by coincidence, and it could fire several times. I'll keep the loop and change the condition: when dependency.group is set, match on the toggled item itself (permission == tag.permissionItem), which happens exactly once; otherwise keep the id match. I could have moved the cross-group branch outside the loop, but that is a bigger restructure of deeply nested code. Adjusting the condition keeps the rest of the logic untouched. I'll update the comment to match.

The cross-group update casts dependency.value and dependency.enabled to boolean, which unboxes them. If either is null, that throws a NullPointerException. I'll guard each assignment so that a missing field leaves the current state alone, while still calling notifyDataSetChanged.

Tests should cover four things: a string id argument, including a malformed one; a cross-group dependency where the source group has no permission with the same id; a dependency that applies exactly once; and a dependency with only value or only enabled set.